When someone picks a position for an entry through the position screen, the result only lands correctly if the entry was in the approver grid. If the position screen was opened from the CC grid, the chosen position overwrites the approver at that index instead of the CC entry. If it was opened from the approver grid, no position is sent at all, so nothing is replaced. Picking a position should update the matching entry in whichever grid the user started from, so approvers and CC recipients each get the right value.

Both grids' OnGangWeiCallBack handlers start GangweiListActivity with request code 10. Only the CC handler adds the "pisition" extra. The approver handler sends just "userlistBean". Our onActivityResult checks resultCode == 10, reads the position, and when it isn't -1 it always removes and re-inserts into addShenPiAdapter.userlistBeans, then calls setDate1. So a CC pick corrupts the approver list at that index. An approver pick probably comes back without a usable position and is dropped, though that depends on what GangweiListActivity returns for a missing extra and still needs a look.

Both launches share request code 10 and the same result code, so the result can't tell the grids apart. I could give each grid its own request code, but the method branches on resultCode and not requestCode. The hosting activity's forwarding and the picker's returned code would then also need checking. Having the picker echo a grid marker would touch another file. The smallest fix is to keep that state here. I'll add a field, gangweiGrid, set to 1 in the approver callback and 2 in the CC callback right before starting the activity. In onActivityResult I'll pick addChaoSongAdapter when it's 2 and addShenPiAdapter otherwise, then do the same remove/insert/setDate1 on that target. The approver callback also needs to put "pisition" with its positon so its result can be placed. I'll update the doc comment to say the result goes into the list of the grid that opened the screen.

There are edge cases. If the view is recreated while the picker is open, the field resets to 0 and the result falls back to the approver list. The index is still trusted without a bounds check, as before. A test should pin down that a pick started from the CC grid replaces only the CC entry at that index and leaves the approvers unchanged. It should also check that a pick from the approver grid replaces the approver at its index, with neighbours keeping their order.